AddToWalletPayFragment passes its PushProvisionConfiguration and its provision type through the fragment arguments Bundle, but the helper that produces the Bundle key names can return an empty string. When it does, the configuration and the type are both written under the same empty key. The type overwrites the configuration, so the fragment either loses its configuration or reads the wrong value. Arguments should survive the newInstance-to-fragment round trip with distinct, stable key names. A screen that is handed a valid configuration must then start correctly.

Today the companion's factory asks decodeKey for a key name and calls putParcelable for a PushProvisionConfiguration. It asks again and calls putString for the provision type's name. On the reading side, the fragment fills a one-slot array through a similar helper, then calls getParcelable and getString with whatever string comes back, after intern(). Nothing checks that result. If the helper yields an empty string, both writes target the key "". The later putString replaces the parcelable, and on read getParcelable finds a String where it expects a Parcelable. The same pattern appears in other classes in this change set, such as LinkCardOptionsActivity, WalletFetcher and GetAndroidWalletsRequest, so this is one instance of a wider problem.

My fix has two parts. First, decodeString returns "" straight away when stringBytes is non-null and empty, instead of running its loop over nothing. Second, each place that uses a key name falls back to a string resource through ifEmpty. I use add_to_wallet_configuration_key for the configuration and add_to_wallet_provision_type_key for the type. A real non-empty result still passes through unchanged, so existing behaviour holds whenever the helper produces something. I prefer named resources to hard-coded literals so that writer and reader share one definition. Inside the fragment I can call getString directly. newInstance sits in the companion and has no Context, so there I go through AppBootstrap.getAppContext(), the same way GetAndroidWalletsRequest and WalletFetcher do. That means importing AppBootstrap and adding the two string resources. The resources need distinct values, or the collision simply moves to a new key.

There are edge cases. If stringBytes is null, the new guard does not fire and the loop runs as before, so the empty-table case is the only one that changes. The mini-app configuration branch and its read path use decodeKey with a true flag and get no fallback here. They still need a look, because an empty result there could collide with the other keys. Calling AppBootstrap.getAppContext() assumes the bootstrap has run before newInstance is called, which I should confirm.

A test should build the fragment through newInstance with a PushProvisionConfiguration and a ProvisionType. It should then check that the arguments hold two different keys, and that the fragment reads back the same configuration and type name. It should also check that when the helper returns a non-empty name, that name is used rather than the resource value.